After a rotation or other activity recreation, pressing back no longer closes a page that was open before it. The page stays in front and the main tabs never come back. Back should close that page and show the main tabs again, just as it does without a rotation.

In restoreInstanceState the delegate reads the saved tab, the saved position and the current index from the bundle. It never rebuilds its stack of open pages. The fragment manager brings those page fragments back by itself on recreation, but the delegate's stack is a fresh object that probably starts empty. So handleBack has nothing to pop, and the restored page is stranded above the container. Saving page identities into the bundle would duplicate what the fragment manager already keeps.

My plan is to rebuild the stack, when activity is non-null, from getSupportFragmentManager().getFragments(). I clear it first. Then I keep only AbsFrameworkFragment instances whose id is framework_page_container, and I skip MainFragmentContainer, since that is the tab host and not a page. I assume getFragments() returns pages in the order they were added, but I should check that. The test should recreate the activity with a page open and call restoreInstanceState. It should then press back and assert that the page is removed and the container is not hidden.